The UI job tests each carry their own copy of the same helpers: walking from splash through the sex choice to the main screen, a user's tap, and undoing ButterKnife's static click debounce. The copies have already drifted apart. One shared version is wanted so every test taps and resets clicks the same way.

In AccountJobTest the @Before method writes true into the private static "enabled" field of butterknife.internal.DebouncingOnClickListener by reflection. Its private tap calls performClick and then idles the main looper. SearchJobTest resets the same switch differently, by running ButterKnife's own ENABLE_AGAIN runnable. ShelfJobsTest pokes "enabled" and runs the main looper through Screens.waitFor instead of idling it directly. I'm moving the tap and the reset into Screens and pointing each test at them.

For the reset I use ENABLE_AGAIN over setting the field. It lets the library perform its own re-enable without the test hard-coding what the switch is called or how it is stored. The reflective exceptions get wrapped in IllegalStateException. toMainScreen should tap the sex choice through the shared tap so the looper runs afterwards. Each test should still start with clicks enabled, even when the previous test ended right after a tap.